The HID presenter logic that is split out into extension functions and a handler class does not build. The helpers call `sendLocalLogger` with named arguments that differ from call site to call site, and they cannot reach the presenter's private state. The invitation, setup and card-status paths need to compile and log consistently, with no change in behaviour.

Today the invitation handler in this file calls `sendLocalLogger` with `apiPath`, `eventType` and `map`. The setup block passes `parameters` and the card-status handler passes `params`. These calls cannot all match one signature, so I am unifying them on `uri`, `type` and `properties`, and `properties` is already what the logger probably declares. I still need to confirm that against its definition. Because `handleInvitationResponse` is an extension on `HidPresenter`, it reads `sharedPreferences`, `deviceAsSetupEntity`, `invitationCode` and `hidController` from outside the class. Those members therefore have to become `internal` instead of `private`, and the constructor becomes `internal` too. In `ascInitiatedFlow`, the old `invitationsReceived(...)` call becomes `handleInvitationResponse(invitations, isRetry)`.

Alongside this, `CardStatusHandler` gets the plain function type `suspend (CoroutineScope) -> Unit` in place of the receiver form. The failure path in `userInitiatedFlowBlock` retries with `userInitiatedFlow(true)`, replacing the `::handleRefreshStatus` reference. I am also reformatting the `sortedByDescending {` lambda onto one line. It keeps the same sort key as invitationCode, so credentialId and invitationCode still come from the same latest-expiring entry, and entries with no expiration still sort last. A test should check that both values come from that entry, and that the log call carries the invitationCode under `properties`.